Several screens pass bare numbers to Android and Volley APIs, such as 1 for the request method and 0 for the Snackbar duration. Readers cannot tell what these mean. They should use the frameworks' named constants, and behaviour must not change.

When the login button is clicked and the device is online, the listener builds a LoginRequest with the literal 1 as its method. When offline, it shows a Snackbar whose duration is the literal 0. Both literals hide intent. A 0 duration reads like "short" or "none", but for Snackbar it means LENGTH_LONG. Toast uses 1 for its long duration, so the same intent is spelled with different numbers depending on the widget. I'll use the constants the libraries already define, Request.Method.POST and Snackbar.LENGTH_LONG, rather than introducing project-level constants that would only duplicate them.

Each replacement must keep the same value, so request methods and message durations stay as they are. The same pattern appears elsewhere and should be cleaned up together:
- Snackbar and Toast calls in the exam, home and login listeners
- StringRequest and custom request constructors in Home and ExamActivity
- getSharedPreferences with 0, which becomes MODE_PRIVATE
- the "connectivity" service string, which becomes Context.CONNECTIVITY_SERVICE

A test should pin down that the login request's method is POST and that the offline Snackbar uses the long duration.